On the TV screen, the network check that warns "check network" every 10 seconds does not stay single. Each time the configuration loads again, for example on resume, another check starts next to the old one, so warnings double up. The checks also keep running after the home screen is destroyed. There should only ever be one check running while the screen lives, and none after it closes. Opening the home screen with a saved token should also leave the device language alone and save no language choice.

Right now `NetworkChecker.startNetworkMonitor` posts its runnable on a fresh `Handler` every time it is called. The runnable reschedules itself, so one call keeps a 10 s chain going. The code's own comment says that a second call starts a second chain. Nothing ever removes those callbacks. That means each config load adds a chain, and the chains outlive the activity that started them, holding its context and listeners. I could try to guard the callers so they start the monitor only once. But resume legitimately reloads the config, and the monitor should follow the latest load. The simpler fix sits in the checker itself. It gets one shared main-looper handler. A start clears whatever is pending before it posts, so a restart replaces the chain. A new `stopNetworkMonitor` clears it on request. The home activity then probably has to call that stop when it is destroyed. I still need to check where its teardown lives.

The test should pin down both halves. After the first toast, I call `showSplashThenHome` again and reset the toast shadow, which probably triggers another monitor start through the config load. Then I idle 16 s and expect exactly one toast. Two live chains would each fire once in that window and give two toasts. After pause, stop and destroy, idling another 10 s must show no toast at all.

I also want the test to assert that a home start with a saved token writes no "My_lang" into the "Settings" preferences. The login screen now picks its spinner selection from that value, so a stray write there would override the device's language on the next start.